AgentStatusFunction and many similar single-argument callback classes implement an unclear interface, P5.b_2, rather than Kotlin's standard one-argument function type. They should implement the standard Kotlin function interface, so Kotlin code can pass them directly as lambdas and the code is easier to read.

Today AgentStatusFunction holds an agent id and a kind. Per its doc comment, it forwards an AgentState, together with that id and a status, to the repository. Kind 0 goes to d and every other value goes to k. It declares itself as implementing P5.b_2, whose name says nothing. Judging by how it is used here and by the sibling classes, b_2 is probably just a one-argument function contract. Kotlin's kotlin.jvm.functions.Function1 already provides that, and Kotlin callers understand it natively. So I am swapping the import and the implements clause rather than keeping b_2 and adding an adapter. An adapter would only add another layer of indirection.

The dispatch body should stay as it is, provided its single method matches Function1's invoke signature. I need to check that the method is named invoke and takes and returns Object. The same swap has to happen across every other b_2 implementor, including the dispatchers, use-case functions and view callbacks. Any call sites typed as b_2 must accept Function1 as well. A test should show that kind 0 reaches d, that any other kind reaches k, and that the instance can be invoked wherever a Kotlin (T) -> R is expected.